When a callback finishes, SceneQueue drops every queued scene tied to that callback. It also forgets which scene is running, even when the removed scene was only waiting. The queue then loses track of the scene still in flight. Only removing the running scene should clear that state.

In onCallbackFinished I loop. Each pass finds one SceneItem in sceneMap whose callback matches, logs that the scene is finished, and removes its request from sceneList and sceneMap. Then it rescans. On every pass it also sets runningScene to null, with no check. If a callback owns only waiting scenes while some other request is running, the queue ends up thinking nothing is running. The dispatch logic that reads runningScene could then start a second scene at the same time. I haven't confirmed that, and it still needs a look.

The fix is to null runningScene only when it is the same object as item.request. A reference comparison fits here because runningScene holds the request object itself. I'm also updating the comment above the loop, which currently describes the unconditional clearing. A test should cancel a callback whose scenes are only queued and check that runningScene is unchanged. A second case should cancel the running scene's own callback and check that it is cleared.